The location-head lookup behaves differently from the title and feed lookups. It decodes the url a second time, so an address with a literal percent sign or plus is changed before it is fetched. It also connects to any host it is given, while the title lookup already limits itself to public web addresses. A stray '%' near the end of the input makes the decoder fail instead of keeping it. The lookup should fetch exactly the address it receives, answer only for public web addresses, and leave a trailing '%' as it is.

Right now `doGet` passes the `url` parameter through `decodeURIComponent` before `getHead` opens it. The container has probably already decoded request parameters, so this second pass changes '+' into a space and turns any remaining %xx sequence into another character. The address fetched is then not the one the caller meant. I will pass `url` through as it arrives. `getHead` also builds a `URL` and opens an `HttpURLConnection` without checking the host. `TitleServlet` already has `isPublicWebAddress`, which checks the protocol and rejects loopback, private, link-local and multicast addresses. I will make that method static and package-visible and call it here, rather than write a second copy. When the check fails, `getHead` returns its existing 500 fallback string.

`getHead` turns off instance redirects and reports the `location` header back to the caller. So only the first address needs checking here. `FeedServlet` is different: it must follow redirects itself and check each hop.

`decodeURIComponent` stays in the file, and I will make it tolerant. A '%' with fewer than two characters after it currently runs `charAt` past the end of the string. With the guard `i + 2 < component.length()`, that '%' is copied through unchanged, and I will update the comment to say so. `escapeJs` becomes package-private so it can be reached from the same package, probably by tests. A test should check three things: a url containing '+' or a literal '%' reaches the server unchanged; a loopback or private target returns the 500 fallback; and a trailing '%' no longer throws.